When the user switches accounts, the main screen briefly reacts as if no account were selected. Every selection is cleared before the new account is selected, so the account handler runs for that empty moment. The main screen should only react once an account is actually selected.

In MainActivity, an invalidation-tracker LiveData on the "users" and "accounts" tables runs QueryCallable (case 3) to load the current account. Today its result goes straight to a CallbackDispatcher (case 8, given savedInstanceState). The account switch in BackgroundTask 18 clears every selection first and then selects the new account. That makes the query fire in between and return null, and the dispatcher receives that null as if the user had no account.

I build the CallbackDispatcher once and observe with a lambda that calls onAccount.accept(account) only when account is non-null. I build it once, not per emission, so it keeps whatever state it carries across emissions. A drawback is that a real "no account at all" state would also be ignored here. I still need to check that removing the last account is handled somewhere else. A test should switch accounts and check that the dispatcher is never given null and does get the new account.